When maxLines is 1, the ellipsized text in TextEllipsizer begins with a stray newline. It should start directly with the last-line text and the suffix. Otherwise a single-line view shows an empty first line, and the suffix can end up pushed out of view.

Right now TextEllipsizer builds the result from preLastLineText, then always appends a newline, then adds the last-line part and the suffix. preLastLineText spans from getLineStart(0) to getLineStart(maxLines - 1). With maxLines of 1 those two offsets are equal, so the prefix is empty and the output starts with "\n". With that leading newline, a one-line view probably renders a blank line and loses the visible content. The newline is only a separator between earlier lines and the last line, so it belongs only when there is an earlier line, which means maxLines > 1.

I'll guard the append on maxLines > 1 rather than on preLastLineText being non-empty. The fallback path, where reading the line bounds throws, also leaves preLastLineText empty. For maxLines above 1 it should keep its current behavior of a newline followed by the suffix. I'll also update the comment on that fallback. Tests should cover maxLines 1, where the output has no leading newline, and maxLines 2 or more, where the separator is still present.